In PolylineManager, the map that tracks polylines by id is built through a generic deferred-provider helper keyed by an unexplained number. That hides what the map holds and how it starts out. The map should plainly start as an empty map of ids to callbacks, behaving the same as before, with no dependency on that helper.

Right now polylineMap is declared as a lazily created HashMap<Int, XYPoiCallback>, but the initializer is handed off to DeferredProvider(22) from app.clipboard2. Nothing at the call site says what that provider builds. The reader has to trust that index 22 yields an empty HashMap of the right type. It also ties a map-view class to an unrelated clipboard package. I'll replace it with an ordinary lazy block that constructs an empty HashMap<Int, XYPoiCallback>, and drop the now-unused import. I'm keeping lazy rather than switching to eager init so the first-access timing stays the same.

The init block still uses lazy(ServiceLocator(27)), which is equally opaque. I'll leave it for now and give it a separate look. A test should check that polylineMap starts empty and that entries added by id can be read back and removed.